The game sometimes freezes for good when a wandering monster stands on the top row or the left column of a map. Its idle wander seems to keep looking for a target tile and never finds one, so the whole game stops. Wander targets on row 0 and column 0 should count as valid like any other tile inside the map and inside the monster's range.

Separately, a skill key pressed while the hero is busy is replayed later without the checks a normal key press gets. An empty slot, an unknown skill or a missing target can then break the game. The replay should behave exactly like a fresh key press.

The wander code in Actor picks a direction, then keeps re-rolling a step count until the resulting targetX and targetY lie within moveRange of homeX and homeY and inside the map. The loop ends only because steps = 0, the unit's own tile, is supposed to always fit. The bounds check, though, demands targetX > 0 and targetY > 0. A unit standing on row 0 or column 0 therefore fails even at steps = 0. If the rolled direction points off the edge, every larger step fails as well, so the loop probably spins forever. That matches the freeze. I am relaxing both lower bounds to >= 0. Row 0 and column 0 are real map cells, and the upper bounds already use < mapWidth and < mapHeight. With that change the steps = 0 guarantee holds everywhere, and I am updating the comment to say so plainly.

The buffered skill replay in the actionPending branch computes the slot from pendingKey, stores pendingSkill, and passes Skill.find's result straight to applySkill, with no null check. The code already has a skill key branch in handleKey that validates the slot, the skill and its target. I could copy those checks into the replay, but two copies would drift apart. Calling handleKey(pendingKey) reuses the one path that a live key press takes. If the hero is busy again by then, it should simply buffer the key again. That is worth a look when I test it, to make sure it cannot loop within a single tick.

While in this file, I noticed that the moveQueue comments call it a LIFO stack. ObjectStack actually pops first in, first out, and the pushed directions and the -1/100 idle pair rely on that order. So I am rewriting both comments and leaving the code as it is.

A test should put a monster's home on row 0 with a small moveRange, move it to a tile on that row, wait long enough for several wander rolls, and then check that the hero can still step. If the game keeps going, the loop terminates. A second check worth adding is to buffer a skill key for an empty slot while the hero is busy and confirm nothing breaks when it replays.